For charge states above one, the m/z values the calculator returns are wrong. It adds or subtracts a single proton to the neutral peptide mass and then divides by the charge. A doubly charged peptide carries two protons, so the result comes out too low in positive mode. In negative mode it is off in the other direction. Any precursor or feature m/z derived from it at z>1 is therefore misplaced, which breaks matching against measured spectra. The result should follow the standard (M ± z·proton)/z for every charge and polarity.

Both m/z methods in MzCalculator follow the same steps. They sum the residue masses, monoisotopic or average depending on bUseAverageMasses, and add one water. Then they add MASS_PROTON once in PositiveMode or subtract it once otherwise, including when the scan polarity is null, and divide the whole sum by charge. The existing comment's example states the consequence outright. Residues of 1000.0 plus water plus one proton give 1019.017841, which yields 509.5089205 at charge 2. The correct value is 510.0125585, because a 2+ ion carries two protons. At charge 1 the old and new formulas agree, so the error only shows at higher charges.

The fix is to scale the proton term by charge in both branches and keep the single division at the end. That gives (M + z·H+)/z in positive mode and (M − z·H+)/z otherwise. Water stays added once per peptide. Charge 0 still divides by zero and gives Infinity or NaN rather than an exception, and I keep the comment that says so. The null-polarity fallthrough into the subtracting branch also stays as is. The same single-proton pattern probably appears in the AACodes mass routine and in the other MzCalculator class. Those need the same correction so results stay consistent. While in that other class, its average oxygen mass of 15.994 is wrong and should be 15.9994. The comments in this file need rewording to say "one proton per charge", and the worked example must be updated to 1020.025117 and 510.0125585.

Tests should check charge 1 against the unchanged result and charge 2 and 3 in positive mode against (M+z·1.007276)/z. They should also check negative mode and null polarity against (M−z·1.007276)/z, and cover both the average and monoisotopic paths for each method.